The shared state helpers for filters and table content are being made consistent: their lambdas should receive the current value as an ordinary parameter, not as the receiver. The cooking TSX detail component still writes its updates in the receiver style, so it no longer matches the other detail screens and will not build against the new helpers. The component needs updating so paging, period selection, calendar preselection and sorting behave exactly as they do today, and read the same way as on the other screens.

Today every filter or table-content update in this component passes a receiver lambda to updateFilters or updateTableContent. The first-page reset uses copy(page = 1). LoadMore uses copy(page = page + 1) together with copy(isPaging = true). A failed next page rolls back with copy(page = page - 1) and copy(isPaging = false). Period selection, calendar preselection and sorting use copy(selectedPeriod = …) and copy(sort = next). Inside the receiver, copy and page both resolve against the filters object. Once the helpers take the value as a parameter, that bare copy no longer resolves, which is why this file has to follow.

The poultry, cafe front margin and RTO complete components are moving to the same it.copy form, so I am doing the same here rather than keeping a local receiver-style wrapper. A wrapper would bring back the mixed style the helper change is meant to remove. Writing it.copy inside the outer updateState { it… } shadows the outer it, but it reads naturally as "the filters". The one point I need to check is the unqualified page in the increment and rollback. It no longer binds to the filters' page automatically, so I have to confirm what it resolves to in each scope, or spell it as it.page, so LoadMore still asks for the next page and a failure still steps back one page. The cafe front margin and RTO complete screens also rename refreshing to pullRefreshing. This file probably needs a look for the same thing.

A test should cover the paging sequence. A first load sets page 1. LoadMore moves to page 2 and sets isPaging. A failed next page returns to page 1 with isPaging cleared and the rows kept. A sort or period change resets the table to page 1.